The view setup code in the custom login layout, and in similar widgets, casts every findViewById result explicitly even though the target type is already known. This adds noise and lint warnings. Those lookups should read cleanly without the redundant casts, and runtime behaviour should stay exactly the same.

In LoginLayout's constructor setup, after inflating login_linear_layout into this view, each child lookup is wrapped in a cast to ImageView, LinearLayout, TextView, EditText, ImageButton or CheckBox. mDiver is already assigned without one. These casts are redundant on the generic findViewById, which infers its return type from the assignment target, so I am dropping them. Probably the project's compile SDK is recent enough to have that signature, but that still needs confirming, because older SDKs return View and would fail to compile. Suppressing the lint warning would also work, but it would keep the clutter.

The same cleanup belongs in InputEditText, including its needless (View) cast on mDiver, and in Util's loading dialog lookups, so the style stays consistent. Nothing else should change. The IDs and field types stay the same, and a wrong layout type still fails at runtime with a ClassCastException, just as before. A simple inflation test checking that each field is non-null and of the expected widget type would cover it.